When another player warps or plays an effect, the animation on them does not follow real elapsed time. It only moves forward in fixed steps whenever their animation step fires. It should run smoothly at true speed, just like effects elsewhere, and still end the same way once it finishes.

Today `OtherPlayer.updateAnimation` does two jobs when `animState` is not 0. It picks `warpAnim` or `effectAnim`, pushes it forward by a hard-coded `update(100)`, then checks `isFinished()` to reset `animState` and call `onStepEnd`. So the animation's pace depends on how often the step animation runs, not on the frame's `elapsedMs`. It also never calls `tick()`, which the effect probably needs to move through its frames. I'll override `update(int elapsedMs)` to advance the current animation with `tick()` plus the real elapsed time before calling `super.update`. Then `updateAnimation` only handles the end-of-animation check.

The selection in the new method has to be exact: state 1 uses `warpAnim`, state 3 uses `effectAnim`, and anything else, including state 2, advances nothing. The old code advanced `effectAnim` for every state other than 0 and 1, so I must check that state 2 doesn't rely on that. A null animation still ends the state through `updateAnimation`. Advancing before `super.update` probably lets the finish check in the same frame see the result. A test should confirm that a warping player returns to `animState` 0 once enough time has passed, and that `onStepEnd` runs.